Some methods in the Dashboard Ant task carry throwaway local variables and placeholder initialisations that make them harder to read than they need to be. This shows in the report-expiry check, in how XSLT parameters are set when a param has an XML source, and in the XPath lookup. I want these spots simplified so the intent is visible at a glance, with no change in behaviour. The deprecation logic, parameter values and error handling should stay exactly as they are.

Right now the validity check stores System.currentTimeMillis() in a local, currentTimeMillis, used only once to compute fechaLimiteValidezMillis. When a param has an xmlsrc, the transformer setup puts obtenerValorXpath's result in a local, value, before passing it to setParameter. Inside obtenerValorXpath, r is initialised to an empty string, assigned the XPath result inside the try, and returned after the catch. The DocumentBuilder parser is also declared well before it gets its value. None of this is wrong, but every one of these temporaries is single-use.

I intend to inline these. The current time goes straight into the subtraction. The XPath result goes straight into setParameter. parser is declared where it is created. obtenerValorXpath returns the node value from inside the try, so r and the trailing return go away. The catch always throws a BuildException, so no path reaches the end of the method without a value, and the compiler will accept it. One thing should stay as it is: if selectSingleNode finds nothing, the call to getNodeValue fails, that exception is caught, and it is rethrown as "Error al obtener valor XPath." So the empty-string default never actually reached a caller on any failure path. Dropping it does not change what callers see.

The comparison `fecha.getTime() < fechaLimiteValidezMillis` still reads the clock once per test at the same point, and the 1000L multiplication is left untouched. Nothing outside the file should need updating, because no signatures change. A test should check three things: a report older than periodovalidez is still marked deprecated, an xmlsrc parameter still reaches the stylesheet with the XPath value, and an XPath that matches nothing still raises the BuildException.